Opening an article-style feed (for example /feed/41 on the stub server) shows only its plain message text. The article's structured content never appears: its individual paragraphs and its embedded links to other feeds. Articles should render their paragraphs and link cards in order, in place of the flat message. Tapping a link card should open the linked feed. Long-pressing a paragraph should offer its text for copying, as happens elsewhere in the app. Without this, article feeds are hard to read and their links can't be followed.

Today FeedFragment's observer on getFeedData sets the toolbar title, the user name and the device line. It then pushes feedInfo.getMessage() into the feedMessage TextView through ImageBindingAdapter.setIconText. Nothing looks at the article content the feed data may carry. My plan is to add a showArticle step to the same observer. When the feed has article content, it fills a LinearLayout (contentLayout) with one view per entry and hides feedMessage. Text entries inflate ItemFeedArticleTextBinding, link entries inflate ItemFeedArticleShareUrlBinding, and the items are probably parsed into FeedArticleContentBean. I'm choosing a plain LinearLayout over a nested RecyclerView because an article has only a few blocks and sits inside an already scrolling detail page.

Edge cases need care. The observer can fire again, so I clear the layout before filling it, or a refresh would append duplicates. A feed with no article content must leave feedMessage visible and the layout empty. For clicks I reuse ItemActionHandler-style routing. A link like /feed/40 should open FeedActivity with id "40". A long press should start CopyActivity with the paragraph text, which matches how other items copy.

The stub server needs an article feed; it is probably 41, with paragraphs and a link to /feed/40. The test should wait for contentLayout to hold exactly three children and check that feedMessage is GONE. It should check both paragraph texts and that the middle child reads "/feed/40". Clicking that child should start FeedActivity with id "40". Long-pressing the first paragraph should start CopyActivity whose "text" extra equals the paragraph.